The onboarding view model still uses the old one-letter scheduling and subscription calls on its Single: `j`, `f` and `h`. It also types its completion chain as an in-house `Task`. The rest of the view models are moving to RxJava 3's real names: `subscribeOn`, `observeOn`, `subscribe` and `Completable`. This one should match them so the code reads like standard RxJava and keeps compiling against the shared classes as they change. Behaviour must not change.

At the moment the initial test selection load builds a Single from `ErrorReporter2.fromRepository(repo)`. It calls `j(AppSchedulers.IO)`, then `f(MainThread.SCHEDULER)`, then `h(callback)`, and adds the `SubscribeCallback` to `disposables`. The date update and test selection chain is held as a `CompletableChain` on the IO scheduler and then wrapped in `TaskOn`, typed as `Task`. The one-letter names are unclear, but where they are used they line up with subscribeOn, observeOn and subscribe. `TaskOn` now extends `Completable`, and `AppSchedulers.IO` is now a plain RxJava `Scheduler`. So this class should speak RxJava directly rather than keep the old names.

I rename the three calls to their RxJava names without changing order or arguments. Work still subscribes on IO and results are still delivered on `MainThread.SCHEDULER`. I type both the chain and the `TaskOn` wrapper as `Completable`, import it, and drop the `Task` import, which nothing else here needs. I keep `TaskOn` rather than calling `observeOn` inline. Its kind 0 already means observeOn. Inlining would spread two styles through the project.

Nothing here should change at runtime. The callback is still added to `disposables`, so clearing the view model still cancels the load. The chain still runs the date update before the selection. A test should confirm three things: the initial load emits on the main scheduler, clearing disposes it, and selecting a test updates the date and then the selection with completion on the main thread. Other view models that still use `h`, `j` or `f` probably need the same rename, and they need a look.